SignActivity calls RxJava, the AppCompat AlertDialog builder, OkHttp, the fragment manager and ContextCompat through one-letter methods such as G, z, a, k, o, h, d and u. Nobody can tell what a chain does without looking each letter up, and these names probably do not match the libraries' public APIs. The calls should use the libraries' documented method names so the screen reads clearly and builds against the published libraries. Behaviour must not change: thread switching, dialog buttons and text, request headers, timeouts and the photo-wait-then-upload flow all stay as they are.

Today SignActivity subscribes to RxBus events, checks user info and the content path, loads a map fragment, compresses photos, asks for permissions, builds an OkHttp client that copies every bundle extra into a request header, syncs sign status and uploads the sign log. All of this goes through letter-named methods: G and z on Observables, a as the terminal call, o, j, h, d, u and a on the dialog builder, f, O, R and d on the OkHttp builder, n, r and i on the fragment manager, and ContextCompat.c. The logic is fine. The problem is only the naming, which hides intent and probably ties the code to names the public libraries do not have.

The same letter means different things depending on the receiver, so a blind search-and-replace would go wrong. On an Observable, G is subscribeOn, z is observeOn, a is subscribe, k is filter, x is map, l is flatMap and H is takeUntil. Observable.t is interval and Observable.q is fromCallable. On the AlertDialog builder, o is setPositiveButton, j is setNegativeButton, h is setMessage, d is setCancelable, u is show and a is create. In getClient, builder.a is addInterceptor, requestBuilder.a is addHeader, chain.i().i() is request().newBuilder(), chain.a is proceed and b or d is build. Schedulers.c() is io() and AndroidSchedulers.a() is mainThread(). I map each call by what it is invoked on, not by its letter.

Some mappings need extra care. The three timeout setters f, O and R have to become connectTimeout, readTimeout and writeTimeout in that order, each keeping 30 seconds. ContextCompat.c becomes getColorStateList, not getColor, because setBackgroundTintList and setStrokeColor take a ColorStateList here. The fragment call n().r().i() becomes beginTransaction().replace().commit(). I do not switch to commitNow or commitAllowingStateLoss, since that would change timing. The Luban calls keep their current names. Whether those are the library's real names still needs a separate look.

I keep every chain's operator order exactly as it is, including the repeated observeOn in the permission flow and the subscribeOn calls in submit. This is a naming cleanup, not a threading redesign, and reordering would make the change harder to review. The dialogs keep their texts, buttons and non-cancelable setting. That includes the "取消" positive button that finishes the activity when user info is missing, and the confirm dialog before an early sign-out.

The same pattern appears in AppBaseActivity, AddMissionActivity and RoutineActivity, and they get the same treatment. In AppBaseActivity that covers the RxBus point selection, the permission check and subSubscribe. In AddMissionActivity it covers the chip colour, the permission dialog and the ProjectInfo bus. In RoutineActivity it covers the map fragment transaction and the compress-then-upload chain. Leaving one file half-converted would keep the confusion, so the whole project should be swept. I still need to check that nothing else calls these old forms.

The first check is that the module compiles against the published RxJava, OkHttp, AppCompat, Fragment and Core libraries. After that, tests should confirm the behaviour did not change. The client from getClient should send each bundle key as a header and have 30-second connect, read and write timeouts. Status handling should set the sign button colours for types -1, 0 and 1, and disable the button for type 1. submit should upload only once no photo disposables remain. A denied permission should show the non-cancelable settings-or-exit dialog.